Starting the app with the README's start command (the RunApp test run through Maven) never finishes: launching MainActivity hangs during activity setup. The run should get through setup, step the clock in its fixed steps, and go on to the rest of the run.

RunApp builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper twenty times in 100 ms steps. The theme's background runs an infinite transition. With the Choreographer unpaused, Robolectric probably keeps posting frame callbacks while setup() drains the main looper. Each frame schedules another, so setup() never returns and the command hangs before the idleFor loop even starts.

I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) right before building the activity. Frames should then come only when the clock moves, which is what the idleFor loop does. The animation still gets stepped, but only a bounded number of times. Stopping the animation in the theme would change what the app looks like just to suit this harness, and that is the wrong fix. A comment beside the call will say why it is there. The check is simple: the start command should finish, print the database lines, and get past the twenty idle steps.